In the main menu screen, the field that holds the LevelProvider is called `prefs`. That name suggests stored preferences, not level data, so the progressive-mode loading check is misleading to read. The field should be named for what it holds.

MainMenuActivity has an injected `LevelProvider prefs` field. In onClick, the progressive button checks `prefs.isLoaded()` and shows the loading toast until the levels are ready. MainMenuActivityInjector sets fields directly: injectLevelProvider assigns its `levelProvider` parameter to `instance.prefs`. The class comment says every parameter name differs from the field it fills. The mismatch is only in naming, so I rename the field to `levelProvider` instead of renaming the parameter. The parameter already says what the object is, and the field is the misleading part.

Because the injector writes the field by name, it has to change with the activity. I also need to correct its doc comment. After the rename, only the AnalyticsLogger parameter differs from its field. Any other reference to `prefs` in the activity still needs a look so it doesn't break. A test should pin down that injectLevelProvider fills `levelProvider`, and that tapping progressive before loading still shows the toast and returns.